In the Enter-on-focus-lost utility, the forward focus-traversal keys are read and written through the bare literal 0. Readers have to know that 0 means "forward traversal" to follow the code. The call should say what it means, and behaviour should not change.

For text fields, check boxes and the other matching components, UtilEnterOnFocusLost copies the component's current focus-traversal key set using getFocusTraversalKeys(0). It then adds the Enter keystroke and writes the set back with setFocusTraversalKeys(0, conj). The literal 0 is the value of KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS, so this makes Enter move focus forward the same way Tab does. Nothing about that is broken. The problem is that 0 reads as a magic number, and someone could easily mistake it for backward traversal or some other id.

I'll use the named AWT constant in both calls and add its import. It's the standard name for that id, which is better than a local constant or a comment. The value is the same, so behaviour stays identical: Enter is still added to the existing forward keys. The raw HashSet stays as it is. An existing or new test would only need to confirm that Enter is among the component's forward traversal keys after setup, alongside the existing ones.